Image loading across the app's adapters, activities, fragments and view holders builds photo URLs from hard-coded server prefixes, and the screens do not even agree on the same host. All images should load from the one server root the app already talks to, configured in one place.

Every list row and detail screen currently builds an image URL by prepending a literal "http://…/" prefix to a relative path such as getPhoto(), getThumb_photo(), getStaff_photo() or a headUrl. Some files use one host and others use a different one, so switching servers means editing a dozen files, and images can come from a different place than the data. In NewInfoAdapter the prefix is fixed, and the bind also attaches a listener for the image view.

I'll route every one of these through HttpUtil.serverRoot() in the httprequest package rather than adding a constant to each adapter. Each file that doesn't already import HttpUtil needs that import. Paths are appended with no separator, so serverRoot() must return a root that ends in a slash, as the old prefixes did. A test should pin that root + path gives the expected URL for a sample path. In NewInfoAdapter the listener will be referenced as NewInfoImageListener. I need to check that this class exists and still takes the adapter and the bound image view.